The phone number form field gives wrong validation results. An optional field left empty fails validation. A mandatory field left empty passes, and a mandatory field with a real number fails. Deleting the text keeps the old number as the value. When no message is given, the error text is also the wrong way round. Empty input should get the generic "field required" style message naming the label, and bad input should get the invalid-phone text.

Right now `onTextChanged` only writes `value` when the trimmed text is non-blank. If the user clears the input, the previous `StringValue` stays, so the field still reports a number that is no longer on screen. `isValid` is also wrong. With the current expression, an optional empty field gives false on the first term, a mandatory empty field passes both terms, and a mandatory field with text and a value fails the second term. I'll rewrite it in the plain form: it is valid when the field is not mandatory or has a value, and when it has a value or has no text. I prefer that to patching the existing combination, which is hard to read. It depends on `value` tracking the text, so a blank or whitespace-only input must set `FormFieldValue.EmptyValue`. I'll leave the error style alone in that branch, as the comment says.

In `showError` the two fallback strings are swapped. The `!hasText()` case should get `custom_field_error` with the label, and the other case `custom_field_invalid_phone`. How `hasText()` treats whitespace still needs a look. If it counts spaces as text, whitespace-only input probably comes out invalid with the invalid-phone message. Tests should cover four cases: optional and empty is valid, mandatory and empty is invalid, mandatory with a number is valid, and typing then clearing gives an empty value. They should also cover both fallback error texts.